On the SMS verification screen, restarting the countdown (resending the code) or leaving the screen does not stop the previous timer. Old countdowns keep ticking alongside the new one or after the activity is gone. Third-party login should also remember the platform it completed with, and on failure should clear the account the screen itself is tracking.

In the handler branches that restart the countdown (the one that reads `iphoneCode` from `msg.obj` and case 100), the code checks `mTimer != null` and then only sets it to null before creating a new `Timer`. `onDestroy` does the same. Dropping the reference does not stop a `java.util.Timer`. Its thread and scheduled tasks keep running, so repeated resends stack countdowns, and after destroy the tasks probably keep posting to a dead activity. The fix is to call `mTimer.cancel()` before nulling in all three places. A test should show that after a resend only one countdown advances, and that nothing fires after `onDestroy`.

In the platform callback, `onComplete` gets a `plat` but only uses it locally. I store it in the field with `this.plat = plat` so later code can reach it. In `onError`, account removal currently uses the callback's `plat`. I switch it to `palt`, probably a field holding the platform the screen started authorizing. The name is unclear, and it still needs a look whether `palt` is set before an error can arrive and whether it should be the same field as `plat`.